MenuUserActivity no longer compiles against the reworked base activity and bottom-navigation binding. It still refers to the old menu-component property, the old selected-item field and the old bottom navigation view. It needs to build again, with the user tab still selected and the scroll-hide behaviour intact.

MenuUserActivity currently overrides userMenuComponent as a Kotlin property backed by mUserMenuComponent. In onSetupViews it assigns R.id.action_user to bottomMenuSelected. In onSetupListeners it wires an OnNestedScrollListener on scroll_user, if that view is present, to binding.navBottomView. The shared base classes are being reworked, and related code elsewhere now uses BaseActivity<*> and the userComponentBuilder accessor. So the base probably exposes the component as a function, getUserMenuComponent(), the selected item as selectedMenuItemId, and the bottom bar binding as navigationBar. I should confirm each of these against UserMenuActivity and the layout before renaming.

The fix is to follow those names rather than add shims in the base. That means overriding getUserMenuComponent() as a function returning mUserMenuComponent, setting selectedMenuItemId, and passing binding.navigationBar to the listener. Behaviour should not change: the null-safe lookup of scroll_user stays, and super.onSetupListeners() still runs last. A test should check that the user tab is highlighted on launch and that scrolling the user screen still hides and shows the navigation bar.